The WeChat auth test that calls bindWXAccount with no signed-in user only checks that the answer is not a success. That passes for any failure, including one that has nothing to do with login. The test should confirm the call is refused because nobody is logged in, and each test should start from a known signed-out state.

Right now setUp only calls initApp on the application and installs an OAuthHook. It does nothing to make sure nobody is signed in. If an earlier test or persisted state leaves a user logged in in UserCenter, the "no one is signed in" premise silently stops holding. MsiUserCenter also has a static instance, which probably caches user state across tests. So I log out through UserCenter.positiveLogout and reset MsiUserCenter.instance to null before each test.

The weaker assertion, that lastAnswer lacks "statusCode":200, is now risky. The bind path in IGetWXAuthInfo takes its OAuthResult from the hook's parseResult and fails with 500 "获取微信账号信息失败" when that returns null. It also answers server-side bind errors with 20005. Either failure would satisfy a "not 200" check and hide a broken login gate. Asserting that the answer contains "用户未登陆" pins the refusal to the login check itself, probably made before any token parsing. The later getWXAuthInfo call and the pendingResults count assertion remain in place.